Many game tests begin with the same setup. Some open the menu, enter the code and pick a difficulty and level-select entry. Others go through the intro to level 1. Several also walk past level 2's checkpoint. These steps are copied into each test. The tests should share them instead, so setup changes happen in one place.

Today the Phone test helper offers menu(), code(), play(difficulty, entry), intro(), awaitPlay(), teleport and press/release. Each test strings these together itself. DeathTest, PauseTest, PlayTest, EnemyAndHazardTest and FinalLevelTest all repeat menu, code, play. ContinueTest and LevelCompleteTest repeat menu, intro, tap FIRE, awaitPlay. Three tests also repeat the same four checkpoint steps: teleport to (212, 136), hold RIGHT, wait for GameObject.savedCheckpoint to be 1, release.

I'll add static factories that return a ready Phone, one for a chosen difficulty and entry and one for level 1 after the intro. I'll also add an instance method for passing the checkpoint, next to finishLevel. The factories keep play() and the other steps package-private, so a test can still stop partway when it needs to. The checkpoint method must release RIGHT only after the await, as the inline code does, or the player stops short. The behaviour is unchanged, so the existing tests, now calling the helpers, are the check.